The audio support code in JavaSoundAudioSupport is cluttered with type casts that do nothing. In one place the same cast is written twice in a row. Elsewhere it casts the return values of AudioSystem.getSourceDataLine and getTargetDataLine to the types those methods already return, and it casts elements fetched from the list of suitable mixer infos. These casts make the code harder to read and trigger compiler or IDE warnings about redundant casts. They should be removed, with behaviour left exactly as it is, so that the class builds cleanly and reads clearly. Other parts of the codebase get the same cleanup.

Several expressions in this class carry casts that the compiler cannot use. In the tree-selection handling, the node from selectionPath.getPathComponent(1) is cast to DefaultMutableTreeNode twice in a row. The second cast is pure noise and only the first is needed, because getPathComponent returns Object. In the three places that open lines by type, the results of AudioSystem.getSourceDataLine and AudioSystem.getTargetDataLine are cast to SourceDataLine and TargetDataLine. Those methods already declare exactly those return types, so the casts add nothing. In the loop that builds device nodes, each element of suitableMixerInfos is cast to Mixer.Info.

That last cast is the only one where I need to check the declaration first. It is redundant only if suitableMixerInfos is a generically typed list of Mixer.Info. If it is a raw List, removing the cast breaks compilation. I'll confirm its declaration before dropping the cast, and I'll add the type parameter if it is missing. The other removals don't depend on anything outside the class's own use of the standard javax.sound and Swing APIs.

I'm choosing to delete the casts rather than suppress the warnings. Suppression would leave misleading code behind, especially the doubled cast, which looks like a slip. Deleting them changes no runtime behaviour: a redundant reference cast just checks a type that is already guaranteed, so nothing else happens and no exception path changes. I'm also keeping the duplicated open-line blocks as they are. Merging them into a shared helper would be a reasonable refactor, but it is a separate change and would blur this cleanup.

There is little new behaviour to test. The main check is that the class compiles without the redundant-cast warnings. Existing behaviour should stay as it is: device selection still resolves to DEFAULT when pathCount is 1 or less, and opening a source or target line still returns an opened line of the matching type. The same kind of cleanup is happening in other classes alongside this one, so this file should match their style.